The FileChooser component calls FileUtil helpers named only `a` and `b`, so it is unclear what they do. It should call FileUtil's descriptive file-listing and path-formatting methods, which other code such as TestGenerator is also moving to, so readers and maintainers can follow the component.

In FileChooser, the action-listing code first checks that the Surili playground exists and is a directory. If not, it logs an error containing the path from `FileUtil.b( playground )` and returns no actions. Otherwise it collects candidates with `FileUtil.a( playground, fileChooser.getFileFilter() )`. The names `a` and `b` say nothing. FileUtil now has `canonicalPathQuietly(File)`, which falls back to the absolute path if canonicalisation fails. It also has a `listFiles` overload that takes a Swing FileFilter, returns a sorted mutable list, and returns an empty list when listing yields null. I switch both calls to these.

The log message and the early return stay as they are. I still need to check whether anything else refers to `a` or `b`, because keeping them alongside the new names would be redundant. A test could pin down that the listed candidates are sorted and only include files the chooser's current filter accepts. It could also check that a missing playground produces no actions and no exception.